The screen base class's lifecycle hooks and containers have names that do not say when they run or what they hold. The base class is being reorganised around clearer names. Every screen, including the logo splash screen, has to follow so the project builds and behaves the same way.

ActLogo overrides three hooks from ActBase. One is cleanup, which cancels the splash handler's pending work. Another is setupViews, which calls super, creates the LogoHandler and registers it with attachHandler. The third is an empty onPostDisplay. The base class now names these hooks onRelease, initViews and refresh, and the handler registration is called setHandler. Since the overrides are final and carry @Override, leaving the old names would just fail to compile. So I rename them in place and keep each body as it is, without adding shims in the base class.

The comment in onRelease still matters. It dereferences splashView, which is only set in initViews, so the new hook order has to keep initViews running before onRelease. The base class's description says initViews runs on create and onRelease on destroy. The other screens need the same renames, plus titleLayout and contentLayout where they touch the containers. A test should show that finishing the logo screen cancels the handler's pending work.